The SMS-retrieved receiver in FragmentEnterTAN accepts the consent broadcast from any sender. It should only take broadcasts that come with the Play services send permission. Once that holds, the test shadow's simulated SMS has to carry that permission too, or the tests stop reaching the receiver.

Today `ShadowSmsRetriever.receiveSms` returns false when consent was never requested. Otherwise it builds the consent intent with the message in `EXTRA_SMS_MESSAGE` and sends a plain `sendBroadcast` of `SMS_RETRIEVED_ACTION`, carrying a success status and that intent. The fragment is moving to `registerReceiver` with `SmsRetriever.SEND_PERMISSION`, so a broadcast sent without that permission probably no longer reaches `smsRetrievedReceiver` under Robolectric. The consent tests would then break, or pass for the wrong reason. I want the shadow to send the way Play services does, so I pass the permission string to the two-argument `sendBroadcast`. I don't want to loosen the fragment's registration just to suit the test.

The fragment also gains an `onDestroy` that unregisters the receiver when an activity is attached. I still need to check whether it can run when the receiver was never registered. A test should pin down that `receiveSms` delivers to the permission-guarded receiver and still returns false with no consent request.